The list-component models, such as the action button model, do their null checks through helper calls with cryptic, unclear names. A reader cannot tell which call rejects a null setter argument, which checks a view reference, and which reports an unset property. Please use the standard Kotlin runtime null-check helpers in these models, named for what they do. Behaviour must stay the same. This is a readability fix.

In ActionButtonModel, getClickAction returns the field when it is non-null. Otherwise it calls F9.j.i("clickAction") and then throw null, so the getter never returns null. setButtonTitle and setClickAction pass their argument with "<set-?>" to F9.j.e. bind passes the binding to F9.j.e, and the button view with "button" to F9.j.d. The three single-letter calls hold the whole null-safety contract, but their names hide it. ActionButtonSecondaryModel, AllVideosPlaceholderModel, LinkTextItemModel and ArticleHighlightModel use the same pattern, so I am changing all of them together.

I'm keeping each call where it is and keeping its string argument. I only change the target: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Wrapping the checks in a local helper would just add another name to learn. Rewriting them as plain Java null checks would change the exception types and messages. The trailing throw null stays, because the compiler still needs it for control flow. Some call sites use the fully qualified name and others use a bare Intrinsics, so I need to confirm this file imports kotlin.jvm.internal.Intrinsics. ArticleHighlightModel needs its import switched from kotlinutil.Intrinsics. A test should confirm three things: reading clickAction before it is set still throws and names "clickAction", passing null to a setter is rejected, and bind still sets the button width from fillWidth.